On the profile screen, coming back from the document, bank, certificate or settings screens leaves the doc info stale. It stays stale on every later visit until a profile photo upload finishes. The profile should refresh on resume after any of those screens. Skipping the refresh should happen only while a photo upload is actually in progress, so that edits made elsewhere show up right away.

Today onActivityResult sets isUploading to true right after the super call, before it looks at requestCode. That flag is cleared only when the upRetProfileImg result reaches getResult. Because onActivityResult runs before onResume, any returning screen started for a result sets the flag, and then onResume skips updateData. This includes the document, bank, certificate and settings screens. If no photo upload ever starts, nothing clears the flag, so the doc-info reload stays suppressed for the rest of the screen's life. The cause is the unconditional assignment.

I'll move the assignment so it sits next to the actual upload calls. For the TAKE_PICTURE branch it goes inside the RESULT_OK block. For the gallery branch it goes right before showLoadingProgressBar and uploadRetProfileImg, after the cursor yields a path. I'd rather not clear the flag in the other request-code paths. That would still set it briefly and spread the bookkeeping around. Tying it to the upload start keeps the rule simple: true from the start of a photo upload until its result. A cancelled camera or gallery pick no longer sets the flag, so the refresh runs on resume as it should. I also need to update the comments on the field and in onResume to say this. The error path of the upload should probably also clear the flag, and that still needs a look. A test should check that returning from a non-photo screen triggers updateData, and that a pending photo upload suppresses it until the result arrives.